Each time a semester is picked on the notes screen, the course list request seems to spin up a fresh Volley request queue with its own dispatcher threads, which then pile up. Every request from one screen should share a single queue, so switching semesters stops leaking threads.

The notes screen probably calls Volley.newRequestQueue inside the semester selection handler, so every pick starts a new RequestQueue with its five dispatcher threads and never stops the old one. The fix is to create one queue when the screen is created, send every request through it, and stop it when the screen is destroyed. A single app-wide queue is the obvious alternative, but the related tests also expect closing a screen (and recreating Home) to end that screen's queue, so the queue belongs to the screen. Other screens built the same way, such as Home and the course page, need the same treatment.

The test pins the reuse down without looking at internals. After the first selection (index 0) has finished and shown zero courses, the queue already exists. I take a snapshot of the live Volley threads with TestSupport.volleyThreads, then select index 3 and wait until three courses appear. Finally I assert that the old snapshot contains every Volley thread now alive, which means the second request started no new dispatcher threads.